Tapping the fans row on the me page only reports the click and goes nowhere. The fans page it should lead to, GTFPActivity, cannot be built as it stands. I want the row to open the fans page. The page should show all five of its sections, and each section should be bound to the page's view model. For a member who has not paid, the head section should read "You are not a fan yet. Invite friends to become one.", the privilege list should be empty, and upgrading should be off. Right now the whole fans feature is unreachable from the me page.

GTFPActivity refers to names that probably don't resolve in this module. It imports DataBindingConfig from a `binding` package and `unwrapContext` from `contextutils`. It imports `PageCallbacks` and `PageHost` from base_impl. It takes the view-model variable from `FissionBindings.viewModelVariable`, uses a `fansPage` layout, and extends `MVVMActivity` without a type argument. The fragment setup calls `a()` and `b()` on `supportFragmentManager`, and what those names mean is unclear. I'll point everything at what the module probably provides: `bindingconfig.DataBindingConfig`, `contextutil.findActivity`, `BasePageMarker` and `BaseHost`, the generated `BR.viewModel`, `R.layout.activity_fans_privilege`, and `MVVMActivity<FansPrivilegeViewModel>`. For the fragments I'll use the real `beginTransaction`/`replace`/`commit`.

For the context helper and the two base_impl types I'll use import aliases. That way the class header and the uses further down the file keep their current names, and the fix stays at the top of the file. I'm choosing `replace` over `add` because onPageCreate makes new tab fragment instances on every run. With `replace`, each container still holds only one fragment if it runs again. `commit` is asynchronous, so a test has to idle the main looper before it looks up the fragments.

Other files need work too. The five tab classes have to become real fragments that inflate their layouts and set `BR.viewModel`. They should get the view model from the activity's ViewModelProvider so they share the page's instance. I still need to check that `getViewModel` scopes to the activity the same way, since `viewModel` is looked up on every access. FragmentHeadBinding needs a `viewModel` variable and should show `descText` in `fans_desc`. The fans entrance row should start the page with the source "me".

The test should run on Robolectric. It should serve an empty fans config, click the row, check that the click count is one, and check that the next started activity is GTFPActivity. Then it should start that intent, idle the looper, and find TabFragmentOne in `container_one`. Last, it should check the unpaid description text, the empty `fansList`, and that `upgradeEnabled` is false.